Primitive type names in translated Java output come from the JVM's default locale. On a machine set to Turkish, for example, "INT" lowercases to a dotted-less-i form instead of "int", so the generated source is invalid. Output should be the same on every machine whatever its locale.

Today formatPrimitiveType in JavaTypeFormatter takes the enum constant's name and calls toLowerCase() with no argument, so the result follows the default locale. The comment already admits that this depends on the constant names lowercasing to the Java keywords. Under a Turkish locale the capital I in INT becomes a dotless ı, so the formatter emits something that is not a keyword. Passing Locale.ROOT fixes the case mapping without hardcoding a keyword table. A switch over the enum would also work, but it would duplicate knowledge the enum names already carry.

DartTypeFormatter overrides this method and repeats the same lowercasing, so it needs the same fix. Its later equals checks against char, byte and the others would still match, since none of those names contains an I, but int passes through unchanged and would come out wrong under such a locale. A test should set the default locale to Turkish, format INT, and expect exactly "int", then restore the default locale afterwards.